The WeChat device test for the car proves that a bound user's location pops up under its label and leads to a route. But the route is started by a click on the phone, and a driver never does that: they tap 导航去这里 on the car's screen. So the path through the head unit's touch input is never checked, and the test can pass while a real car tap does nothing. The test should show that the pop-up is actually laid out with real size and that a touch from the car on its positive button produces a route.

Right now the scenario binds bob, sends "North Gate" through WelinkService.sendDeviceLocation, waits until action_location_positive is shown, checks the location_detail text, and then runs phone.command("click action_location_positive"). The phone-side command calls the button's click directly. It never goes through the HeadUnit, so the mapping of the car's touch coordinates onto the projected window, and whether the pop-up even has a real on-screen box, goes untested. The promise in the test's name and its class comment, that the location is routed to, is only half kept, because the trigger is not the one a car driver uses.

I want the tap to come from hu.sendTouch, with an ACTION_DOWN and then an ACTION_UP, at the centre of the button. I get that centre from getLocationInWindow plus half the width and height of the view that phone.view("action_location_positive") returns. I use the window location rather than screen coordinates. My assumption is that the HeadUnit injects touches in the projected window's space, but I still need to check how sendTouch maps them. I will not just call performClick on the view, because that skips touch dispatch in the same way the command does. Before touching anything, I assert that location_detail has a height greater than 0. A pop-up with zero size would turn the tap into a miss that fails only later, as a timeout in the route wait, and that is hard to read. This assertion needs assertTrue, and the tap needs imports for MotionEvent and View. The existing Launch.until on NaviManager.isRouteExist stays as the sign that routing happened.

I also rename the test and update the class comment so both say "by the car's touch". The part of the scenario where the pop-up is switched off comes after this and stays as it is. The edge case to watch is a layout that Robolectric does not fully run, which would leave the width or height at zero. The height assertion catches that case first.